The Dutch text for FACTORY_ALL_INITIALIZED_1 comes out wrong at runtime. The apostrophe in "Factory's" disappears from the message, and the count of initialized factories is not filled in. Dutch administrators see a garbled startup message, so the message should show the apostrophe correctly and include the count, as other locales do.

This resource bundle holds pattern strings with {0} placeholders. That means the messages are formatted with MessageFormat, where a single quote starts a quoted literal section. In the Dutch FACTORY_ALL_INITIALIZED_1 entry, the lone apostrophe in "Factory's" opens a quoted run that never closes. The quote is dropped, and everything after it, including "({0} is gelukt)", is treated as literal text. So the placeholder is never substituted.

The fix is to escape the apostrophe by doubling it. MessageFormat then emits a single quote and still substitutes {0}. I could reword the Dutch to avoid the apostrophe, but that changes the approved translation. Doubling is the standard convention for these bundles. Other entries in this file and in sibling locale bundles probably need a look for the same single-apostrophe problem, especially ones with arguments. A test should format this key with an argument and assert that the result contains "Factory's" and the substituted value.